The clerk's notice screens go wrong when something fails. If the server can't be reached, sending a fees notice fails without a word. Opening the sent fees or sent other notices lists still says it worked and builds rows from whatever data happens to be left over. Opening the notice menu with no logged-in clerk does not restart the app the way other screens do. On the fees notice screen, putting the roll back to "-select-" or picking a new class can keep the old student as the recipient. Clerks should see every failure, and notices should only go to the people they chose.

Today the sent-notice loaders in Clerk_Other_Noti and Clerk_View_Fees_Noti catch the IOException, print it, and return "Success" every time, without checking clerk.log.error_code. So when the server is unreachable, the list is built from stale data and nothing is reported. Clerk_Fees_Noti's send task dismisses its progress dialog in onPostExecute and never reads the result string, so a failed send is silent too. Clerk_Notification reads Login.clerk once, when the class loads, and never checks it again in onCreate. The other screens do re-read it, so this one can run with no session.

The fixes follow patterns the code already uses. The loaders should branch on error_code. A value of 2 means nothing has been sent yet and shows "No DAta Found". Any other non-zero value shows "something went wrong error_code" plus the code, and both return "Error" so no rows get built. The send task should call clerk.error.handleError when the result is "Error". I expect that to produce the "Something went wrong" toast, but I still need to check that handleError really shows exactly that text. For the missing session, Clerk_Notification should re-read Login.clerk in onCreate. If it or SplashScreen.clerk is null, it restarts through SplashScreen the way the other screens' restart1 does. I'm copying that pattern rather than inventing a new redirect, so the behaviour matches across screens.

The recipient bug has two paths. Choosing "-select-" in the roll spinner clears studid_cur but leaves glbObj.noti_touid holding the old student. Changing the class clears the section adapter but not the roll adapter. Both paths must clear noti_touid, and a class change must also empty adapter2. After a roll is put back, the send should then go out as "Fees|Your fees are due|1|A|student||clerk", with an empty recipient field, rather than addressed to student 7.

For tests, I'll point tg.server at 127.0.0.1:1 to force failures. A small helper should restore the old property in a finally block so later tests aren't affected. The tests need to cover these cases:
- A fees send while offline shows the "Something went wrong" toast.
- Each sent list, opened while offline, shows "something went wrong error_code101". I assume 101 is the code a failed connection leaves behind, which is worth confirming.
- The menu screen restarts when there is no session, using the existing restartsWithoutSession helper.
- Setting the roll spinner back to position 0 (and idling the main looper) gives the empty-recipient line above.
- After a class change, and once everything has settled, the roll adapter is empty.